Every screen calls the same method on the shared async network helper to send an API request: posting a comment, praising a trend, loading lists, logging out, and so on. That method is named nameAndPasswordAndEmail, which does not describe what it does. Anyone reading the call sites is misled. The method should have a name that says it sends a request, and behaviour should stay the same.

The network helper, Asycn, has one method that takes a context, a JSONObject and a request name such as "trend.praise", "trend.comt", "trend.get" or "user.logout". The caller then runs execute(""). Sometimes the caller also calls setPost("post") or reads the reply with get(). The method name nameAndPasswordAndEmail probably comes from an early login or registration use. It now serves every API action, so the name hides what the code does. I am renaming it to request. I am not adding a new method and deprecating the old one, because keeping both names leaves the confusion in place. The signature and the order of calls stay the same. Only the identifier changes, so nothing should behave differently.

In this activity there are three call sites: the praise, the optimistic comment post, and the trend.get load that blocks on get(). The same rename has to happen everywhere else the helper is used. That includes the adapters and the Register2, Set and notice activities, plus other files I still need to search for. It also includes the definition in Asycn itself, so the build tells me if I missed a call site. A test should check that request still sends the given action name and JSON payload, and still honours setPost.